NoteListAdapter no longer compiles against the current API of the code it calls. The avatar loader is no longer reached through the DataBindingAttribute holder, and a note's "from magazine" check is now a function, not a property. The adapter needs updating so the note list builds and behaves as before.

Right now, when binding a note row, the adapter calls DataBindingAttribute.loadUserAvatar to put the reviewer's profile image into recommendIcon when note.hasReviewer is true. Otherwise it checks the isNoteFromMagazine property to decide whether to show the magazine icon through GlideUtil. Both call sites reference shapes that no longer hold. loadUserAvatar is now probably a top-level function in the mu.note package. isNoteFromMagazine is now probably a method on the note type. I should confirm both before editing.

The fix is mechanical. I replace the DataBindingAttribute import with a direct import of mu.note.loadUserAvatar, call it with the same arguments (recommendIcon and the reviewer's userProfileImagePath), and call isNoteFromMagazine(). I'm not adding a local wrapper that keeps the old names, because that would hide the API shift. The branch order, the null-safe reviewer access, and the click listeners stay as they are. A test should pin down that a note with a reviewer loads the avatar and sets the reviewer text. It should also check that a magazine note with no reviewer loads the magazine drawable.